When the root-info file under the workspace's SoldaRex metadata folder contains malformed JSON, loading root info fails instead of falling back to the older file in the home directory. A corrupt file should be treated like a missing, unreadable or empty one, so users still get their roots.

Today loadRootInfo reads the .ml_pm.json under work's SoldaRex/.metadata first. It catches only IOException around JSonUtils.readRootInfo. If that file is empty, the code still reaches the home-directory file, which the existing test covers. A truncated or garbled file is different. The parser probably throws Gson's JsonParseException, which is unchecked, so it is not caught and escapes the whole method. The fallback never runs. The same gap exists for the home file: a malformed file there should probably log a warning and leave info unset rather than throw.

I'll widen both catch clauses to IOException | JsonParseException. Catching RuntimeException would be broader, but it could hide real bugs, so I won't. I'll keep the same warning log and update the precedence comment to say "malformed". In the test, I'll extend the empty-file case: after the home file is used for an empty main file, I'll write a truncated "{\"roots\": [" into the main file and check that the roots still come from /old.